When every retry of a request comes back with error 421, the activity gets no message at all and is left waiting with no feedback. Going the other way, a transient exception on an early attempt already reports failure even though a later retry may still succeed. The activity should get a single error notification only once the final attempt fails.

SendRequestThread loops over attempts with index i and runs request.execute() on each one. When the headers say result "error" with error-code "421", it calls LoginManager.getInstance().autoLogin(activity) and continues, and nothing is posted to the handler. So if every attempt hits 421, the activity hears nothing. The catch block is the opposite case. It posts msg.what = 101 on every exception, even one that a later retry might recover from, and so the activity can get several error messages or an error followed by a success.

I'll gate both failure paths on the last iteration. The existing comment says three attempts, so that means i == 2. On a 421 I still call autoLogin, send 101 only when i == 2, and then continue as before. I'll apply the same guard to the exception path. I'll keep the 421 comment in line with the new behaviour, and it needs checking that the loop bound really gives three attempts.

A test should pin down three things. Three 421 responses should produce exactly one 101. Exceptions on attempts one and two followed by success should produce no 101. Three exceptions should produce exactly one 101.